Placement lambdas throughout the layout code cast their scope to the opaque type `aq2` before calling `placeRelative`, which makes them hard to read. They should refer to the placement scope under a readable name, so anyone scanning measure policies can tell what the scope is.

In the drawer's measure block, the placement lambda passed to `scope.createSurface` casts `placement` to `aq2` twice: once to place `content` at `sheetX + sheetWidth` when content is present, and once to place `sheet` at `sheetX`. The name `aq2` says nothing about what it is. The same cast shows up in many other placement blocks, including padding, fill, size-constraint, carousel, swipe-to-dismiss and bottom app bar. The `MeasureScope` doc comment also points readers to `aq2`.

I am going with the `BasePlacementScope` name across the board rather than wrapping each call in a helper like the static `MeasureScope.placeRelative`. Keeping the cast-and-call form leaves every call site behaving exactly as it does now. Here only the cast type changes; the coordinates, the null check on `content`, and the order in which `content` and `sheet` are placed stay as they are. The type's own declaration, and any references in files I haven't checked yet, still need a look so that nothing keeps pointing at the old name. A compile is the main check. An existing layout test on drawer offsets should pass unchanged.